When a receiver gets a STATE frame for a song it doesn't hold, it fetches that song in the background. If a FULL frame arrives while that fetch is still running, the late fetch result can be delivered afterwards and override the newer FULL frame. The FULL frame should stay the last thing listeners see, whatever song it names.

Right now, handling a FULL frame stores the new doc and publisher under the lock. It clears `pending` only when its id equals the new doc's id, and it leaves `fetching` and `fetchingId` untouched. When the background fetch returns, its completion drops the result only if `fetching` is false or `fetchingId` differs from the fetched state's id. A STOP or a fetch for another id causes that, but a FULL frame doesn't, so the stale fetched view gets delivered after the FULL one.

The fix is to treat a FULL frame as newer than any fetch in flight. Inside the lock it sets `pending` to null, `fetching` to false and `fetchingId` to null, whatever the id. The existing guard at fetch completion then discards the result without any change. I'll update that guard's comment to name the FULL frame. The test should cover both cases: a fetch for the same song as the FULL frame and a fetch for another song. The fetch is held open until the FULL frame lands. After release, the last delivered view must be the FULL frame's state (1600 ms), not the fetched one (100 ms).